The battery tab code uses misleading names. "Lever" is written where "level" is meant, and the adapter's temperature callback labels its arguments pin and status even though callers pass capacity and voltage. Rename these so the names match what the values actually are, without changing any behaviour.

Right now AdapterMain.pinTemperatureChange takes (temperature, pin, status) and passes them straight to FragmentPin.setTemperature. But MainActivity calls it with the temperature, the battery capacity from OtherUntil.getBatteryCapacity, and the voltage extra. setTemperature itself already names them temperature, capacity and voltage. So the adapter's parameter names are simply wrong. setPinLever is a misspelling of "level", and it runs through the activity, the adapter and the fragment. I'm renaming the parameters and renaming setPinLever to setPinLevel everywhere, including the comment in the adapter's getItem. No logic changes: the null check on fragmentPin stays as it is, so calls made before page 1 exists still do nothing.

The rename has to land in every caller at once. MainActivity's receiver calls setPinLevel, and FragmentPin's method and comment are renamed too. While I'm in there, I'm also giving the fragment's TextView fields and ViewBattery's internals (index and indexSet become level and targetLevel) clearer names. That breaks the Robolectric test, which reads the "index" field by reflection, so it must read "level" instead. The test should keep asserting the same displayed strings and the animated value 57, which shows the behaviour is unchanged.